The city list (provinces, cities and their codes, used by the city news and weather requests) can only be built by going through the app's `Api` class. The app-side `CityHelper` calls back into `Api` to parse the region tree, and `Api` returns region data to it, so the two depend on each other. The region list needs to load and parse from shared code that does not depend on the app's API layer. It must keep today's behaviour, including Beijing, Tianjin, Shanghai and Chongqing appearing as their own first city. It should also tolerate entries that have no children.

Today `Api` owns a public static `getRegions(JSONArray)`. It walks the JSON tree and fills a `Region` for each entry with level, code, pcode, wea_code, name, alilas and the "b"/"l" coordinates. It then recurses into "children". For the four codes 110000, 120000, 310000 and 500000, it builds an extra copy of the province one level down, with no children and the province's code as its parent code, and puts that copy in front of the real children. `Api.getRegion` uses this for the server response. `CityHelper`, in the app's utils package, also calls `Api.getRegions` when it reads the bundled list. Its `update` method calls `Api.getRegion` and writes the result into a cached object file. So the helper and the API layer are knotted together, and neither can move into shared code without dragging the other along.

I want the parsing to live next to the data it produces. I'll move `CityHelper` into `com.norteren.utils` and give it its own `getRegions(JSONArray)`. `Region` goes to `com.norteren.jikenews.model`, where the other shared models such as `Version` already sit. `NewsContent`, `TodayContent` and `Weather` go there too. `Api.getRegion` then calls `CityHelper.getRegions`, so the dependency runs one way only: the app depends on the shared helper. I could have kept the parser in `Api` and only moved the type, but `CityHelper` would still import `Api` and the cycle would remain. The background `update` in `CityHelper` fetches through `Api.getRegion`, so it can't stay in a helper that no longer knows `Api`. I'll drop it from there. Any caller of `CityHelper.update` needs a look and needs a new home for that refresh logic, probably on the app side.

The moved parser can't use `Api`'s private JSON helpers, so I'll switch to the `optJSONObject`, `optInt`, `optString` and `optDouble` methods from org.json. Latitude and longitude default to 0 when absent. One edge matters: `optJSONArray("children")` returns null when a leaf has no "children" key. Recursing on that would throw, so a missing array becomes an empty `Region[0]`. The municipality branch must stay exactly as it is. The copied entry takes the parent's alias, name, coordinates and weather code, with its level one deeper and its children empty.

Apart from the `getRegion` call, the `Api` file needs only its imports pointed at the new packages. Every other class importing the old `javabeans.Region`, `NewsContent`, `TodayContent`, `Weather` or `utils.CityHelper` must be updated; I know of at least one activity or fragment importing these. `Region` is `Serializable`, and its class name changes. Any region cache written under the old name probably won't deserialize any more, so the loading path needs checking to make sure it falls back cleanly instead of failing.

A Robolectric test should load the list from the bundled asset through `CityHelper.getRegions(context)`. It should check that the first province's first child is the municipality copy, with alias 北京 and code 110000. It should check that Shanghai's first child prints as 上海市 through `toString`. It should also spot-check a few ordinary cities deeper in the tree by code and alias. Together these confirm that the recursion, the field mapping and the municipality insertion all survived the move.